The buttons on the level-complete screen are named after things they no longer do. The field called the sound button actually shares. The hint button opens the store rating page, and the menu button opens the shop. The pause button is the close icon. The share button offers the bomb video, and the rate button opens the level dictionary. Anyone reading the screen, its listeners or its tests has to translate each name in their head, and the tests read as if they check the wrong thing. Each button's name should say what it does, with no change to how the screen looks or behaves.

Today the screen declares six buttons whose names describe an old icon or intent, not their current job. soundButton sits at the bottom left, and the tests treat it as the share button. hintButton is the enlarged centre button, shown only when hasEnoughProgress() is true, and it opens the store page. menuButton opens the shop window. pauseButton uses the close texture. shareButton uses the share textures but hides itself and calls openRewardOffer(true) for the bomb video. rateButton uses the rate textures but opens the level dictionary panel. The tests say as much in their comments ("the bomb video", "rate: only past the 15th level"), which shows how far the names have drifted.

I'll rename the fields to match what they do: shareButton, rateButton, shopButton, closeButton, bombButton and dictionaryButton. Two of the new names were already in use for other buttons, so this is a rotation and not a plain rename. I have to do it in one pass and check that every reference lands on the intended button. A half-done rename could quietly leave, say, the visibility rule for every sixth level attached to the wrong button and still compile.

I won't touch the drawables or the local style variables (soundStyle, hintStyle, pauseStyle, shareStyle, rateStyle). Swapping textures would change what players see, and that is outside this task. Whether any of those textures should change is a separate question. The listener classes (BackButtonListener2, ActionClickListener, ToggleClickListener2, MenuClickListener3, MenuClickListener4, ConfirmClickListener) also keep their names and stay wired to the same positions. dictionaryButton stays private, as the old rateButton was. The others stay package-visible because SpawnTickTask, MenuClickListener4 and the tests read them directly.

Order of addActor matters for draw order and hit testing. I'll list the renamed buttons in the same order as before. The old rate-then-share pair becomes dictionary-then-bomb, so z-order is unchanged. I'll also reword the comments that name buttons: the centring note for the enlarged centre button, the stacking note for the side buttons, the every-sixth-level rule in the show method, and the setButtonsVisible note. A comment that still says "hint" next to rateButton would undo the point of the change.

Other files need the same update. SpawnTickTask reveals the shop, share, rate and close buttons and spawns traces around the rate button's centre. MenuClickListener4 hides what becomes bombButton. LevelCompleteJobsTest and ShopJobsTest reach the fields directly. Some tests look up an actor by a string field name, such as actor(screen, "rateButton"). The compiler won't catch those lookups, so I'll search for quoted names as well as symbol references. The test method menuButtonOpensTheShop should become shopButtonOpensTheShop, and the doc comment on the shop() helper should say the shop button.

The tests should pin down the same behaviour under the new names. After the level-complete sequence, the next, shop and share buttons are visible. The bomb button shows on a level divisible by six and not in replay. The rate button stays hidden until progress is past level 14. Tapping the dictionary button shows the word panel with the level dictionary. Tapping the shop button opens the shop and hides itself. The bomb button opens the reward dialog and hides itself. The rate button fires a view intent to the store. The close button's visibility is still what the helper waits on.